When selecting the card application fails while mobile keys are being listed, for example because the secure element gives no answer, the connection is probably left open. The next attempt to list keys then does not run cleanly, so one transient failure can block key reading until the app restarts. A failed selection should be reported to the caller as a secure element connection error, the connection should be closed, and a later listing should work normally once the element answers again. A test should cover this failure path.

The existing test only covers the happy path. The fake `CardConnection` always answers `select` with `StatusWord.NO_ERROR`, and the test checks that `KeyLister` returns the "Front door" key and that `closes` is 1. Nothing exercises a select that throws. The interface clearly lets `select` throw `IOException`, because a fake can only declare that if the interface does. My guess is that `KeyLister` opens the connection, selects, reads and closes in sequence. If so, an exception from `select` skips the close and leaves `open` set. The next `listKeys` would then find a connection that still looks open and go wrong. I still need to read `KeyLister` to confirm which of these happens.

The fix belongs in `KeyLister`. The close should run however the selection ends, and the raw `IOException` should be turned into a `SecureElementConnectionException` so callers deal with one error type. I don't want the next listing to detect a stale open connection and recover from it. That would hide the leak instead of fixing it, and the card would stay held between attempts. Closing in a `finally`-style path keeps the success path unchanged, so `closes` stays 1 there. I need to check that a failure partway through does not close twice in a way the real connection objects dislike.

On the test side, the fake gets a `selectFails` flag. When it is set, both `select` overloads throw `IOException("no answer")`, and each now declares that exception. The new test sets the flag and expects `listKeys` to throw `SecureElementConnectionException`, failing explicitly if nothing is thrown. Inside the catch it asserts that `connection.open` is false. It then clears the flag and checks that a fresh `KeyLister` on the same provider returns exactly one key. That pins down three things: the error type, the connection state after the failure, and that nothing left behind blocks the following listing.